In ColorPaletteLayout, two private methods take a boolean named only `boolValue`, so at a glance nobody can tell what it means. A reader has to follow the body or a nearby comment to learn that one flag turns a green test background on and the other marks whether a drag has ended. The flags should have meaningful names so the code reads clearly. Behaviour must not change.

Two private methods use the same parameter name. In `showTestBackground`, `boolValue` decides whether the layout's background is set to `Color.GREEN`. In `setSelectedColor(ColorSpoidView, boolean)`, `boolValue` picks which listener method gets the option map. True calls `mOnColorPaletteDragListener.onColorPaletteDragEnded` and false calls `onColorPaletteDragging`. The only explanation is a comment above that branch. Since the meaning is already documented there, I'm putting it into the parameter names themselves, `show` and `dragEnded`. I'm renaming rather than splitting `setSelectedColor` into two methods. Splitting would mean editing every call site and duplicating the map-building code just to fix readability.

Both methods are private, so only call sites in this class could be affected, and passing arguments by position doesn't depend on the parameter name. No other file needs to change, and behaviour stays the same. I'll leave the existing comment as it is because it still reads correctly. A test would only need to confirm that true still reaches the drag-ended callback and false still reaches the dragging callback.